When a loading slot is confirmed in the date/time slot picker, three screens (the demand creation review, ActivityConfirmElveZo and ActivityConfirmDemandV3) each unpack the result, store the time and date on the view model, and save the slot on the demand themselves. These copies can drift apart. Handling a confirmed slot should behave the same on every screen and be maintained in one place.

Today each fragment-result listener for DateTimeSlotFragment.RESULT_KEY does the same three things. It reads KEY_TIME as TimeSlots and KEY_DATE as DateTimeSlot through BundleCompat, assigns them to loadingTime and loadingDateTime on ElveZoVM, and calls patchSlotsByDemandId with a QuoteRequestV2 carrying the start time as loadingSlot. There is already a small difference between copies. DemandCreationFragment passes its local time, while the two activities read viewModel.loadingTime back. So the logic belongs next to the bundle keys it decodes, in DateTimeSlotFragment's companion, as a helper taking the result bundle, the view model and the demand id.

I keep showing progress in each caller, because one screen uses showProgress and the activities use showProgressBar. The helper only does state and network. The demand id stays a parameter: the fragment has its own demandId, and the activities pass viewModel.mDemandId. A missing time still gives a null loadingSlot, as before. Each caller drops its now-unused imports. DateTimeSlotFragment gains the QuoteRequestV2 import. Its existing imports for BundleCompat, TimeSlots and DateTimeSlot probably already cover the rest, which still needs a look. A test should check that a result bundle sets both view-model fields and sends the PATCH with the chosen start time for the given demand id.